Two problems in the file dialog. The "create folder" prompt's text field gets no text class for its input type, so the keyboard may not behave like a normal text keyboard. After deleting a selection, the toast reports everything that was selected, even items that were already gone and were never actually removed. Both should be fixed. The prompt should be a plain text field, and the toast should count only what was really deleted. Case-insensitive name sorting, where a missing name sorts first, should also be covered by a test.

In the edit-text dialog, the default input type is only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits. The field default is 0, since it has no initializer, while the local default in the view setup is the same flag. Worse, when arguments exist, the setup reads arguments.getInt(STATE_INPUT_TYPE), which returns 0 if the key is absent. That wipes out even the flag. A field whose class is 0 is probably not treated as text input by the keyboard. I want TYPE_CLASS_TEXT combined with the no-suggestions flag in all three places. I also want the argument read to fall back to that default instead of 0. Callers that pass an explicit input type keep getting exactly what they asked for.

In FileDialog, the delete completion builds its toast from filePaths.length and filePaths[0]. Those describe the selection, not the outcome. If another app removes one of the selected files while the confirmation is open, the toast still claims both were deleted. The code needs to collect the paths whose deletion actually succeeded into deletedPaths, and base the single-item and multi-item messages on that list. In the single case, the message still names the full path, not only the file name. If nothing was removed, neither message appears. Whatever follows that branch still needs a look so it agrees with the new count.

For tests in FileDialogTest, the create-folder test should open the "CreateFolder" dialog and check that the EditText's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking matters because the no-suggestions flag is also set. A new delete test should select a.tiff and z.TIF, open the confirmation, delete z.TIF behind the dialog's back, and confirm. It should then expect the single-item toast naming a.tiff's full path rather than "2 items successfully deleted."

I also want to pin down the name comparator the dialog probably uses for sorting. Sorting {"b", null, "A"} should give null, "A", "b": case is ignored, and null comes first rather than throwing. While I'm in this area, Directory.move should throw an IOException when renameTo fails instead of ignoring it silently. Its callers will probably need to handle that.